The message classes, including Receipt, compile against a protobuf-lite runtime through opaque single-letter names: the base class, byte strings, coded streams, the registry and every read, write and size call. Nobody can tell which wire encoding a field uses or which hook a method overrides, and that makes review and maintenance risky. We want these classes to speak the runtime's readable API (GeneratedMessageLite, ByteString, CodedOutputStream and friends) with the same bytes on the wire, the same presence rules and the same defaults and errors, so the code can be read and checked directly.

Receipt extends a base class named f_2. It stores the payload as a b_2 whose shared default is b_2.c. It writes itself through a d_2 with calls P, A and y, and it sizes itself through static d_2.q, f and d. Its Builder reads from a c_2 using r, t, i and h, and it hands unknown tags to an inherited h. None of these names says what it does. The only way to know that field 1 goes out as an unsigned 64-bit varint, and not a signed one, is to cross-check another class. SpanRecord's use of C for its int64 fields shows that P and C are different encodings. That is exactly the kind of fact a reader should not have to dig for.

The runtime has a readable surface, so I am moving Receipt onto it. The base becomes GeneratedMessageLite, and the payload type becomes ByteString with ByteString.EMPTY as the default in both the static block and the Builder constructor. a becomes writeTo, b becomes getSerializedSize, and the write calls map to writeUInt64, writeInt32 and writeBytes. The size helpers map to computeUInt64Size, computeInt32Size and computeBytesSize. On the parsing side I use readTag, readUInt64, readInt32, readBytes and parseUnknownField. In the Builder, M becomes buildPartial, and the uninitialized-message throw goes through AbstractMessageLite.Builder.newUninitializedMessageException. Each pairing has to keep the encoding the old call used. I also have to keep the write order and the size sum in step, because the comments stress that nested length prefixes depend on it.

I could leave the classes alone and only add comments next to each call. That still leaves the override hooks unreadable and would drift the moment anyone edits the code, so renaming the references is the better fix. One thing needs care. The Builder currently overrides two bridge methods, i returning h_2.a_2 and d returning a_2.a_3, and both delegate to mergeFromStream. Under the readable API they collapse to a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. I need to confirm that one override satisfies both the MessageLite.Builder and AbstractMessageLite.Builder contracts through a covariant return. If the runtime still declares them separately, the class won't compile or will miss a path.

Behaviour must stay put in the edge cases. Fields are written and sized only when their bit (1, 2 or 4) is set, so an empty message sizes to 0. The size is computed once and cached, and writeTo still fills that cache first. In parsing, tag 0 ends the loop. Tags 8, 16 and 26 set the bits and overwrite earlier values, and a false result from parseUnknownField stops reading but keeps what was already read. setPayload still throws on null before bit 4 is raised. I will update the mergeFromStream comment so it names parseUnknownField instead of h.

The same mapping has to go into SpanRecord, Checkpoint, LogRecord and the other message classes that use these types. Their own encodings must be preserved: SpanRecord's C becomes writeInt64, and its lists stay unpacked on write. The LogRecord comment about the shared default should name ByteString.EMPTY. Any caller that passes or receives b_2 values, such as code calling getPayload or setPayload, probably needs the new type too and still needs a look.

A test should serialize Receipt messages with every combination of bits set and assert the exact bytes. Field 1 should use an unsigned varint, so a negative timestamp produces ten bytes. It should check that getSerializedSize equals the written length and is 0 for the default instance. It should parse a stream with repeated and unknown tags and check the values that survive, confirm a null payload throws, and round-trip through build and parse to equality.